The shop purchase flow in the shop jobs test is flaky. After the Toman deposit, the checkout sometimes shows a balance other than the expected 2,000,000 Toman. The product page's buy click also sometimes does nothing, because the button stays disabled for a moment after the page opens. The test should wait until the app has really caught up in both places before it acts, so that it passes reliably and still fails on genuine regressions.

Today `buy` signs up, verifies the user with a Toman deposit and opens the wallet tab. It waits for "IRT" to appear, which is meant to prove the balances were reloaded after the deposit. Then it goes to the shop, opens the product, optionally types into the field, and clicks the buy button once, asserting that the click succeeded. The problem is that the checkout reads its balance from the dashboard data, not from the wallets, and those two refresh separately. Seeing "IRT" only proves the wallets were reloaded. The dashboard may still hold its pre-deposit copy, so the "موجودی" check at checkout can fail. I need a sign that the dashboard itself has refreshed. The KYC card prompting the user to complete verification goes away once the dashboard reflects level 1, so I add `waitGone` on that card's text right after "IRT". That points at the exact data the checkout uses.

The second race is on the product page. It first renders the shop list's copy of the product, and the buy button stays disabled until the product's own response arrives and selects the first plan. No text changes when that happens, so `waitFor` has nothing to wait on. Instead I retry `app.click` on the button, calling `app.idle()` between tries, and stop once a click succeeds or a 30-second deadline passes. Then I assert `bought`, so a button that never enables still fails the test.

This assumes `click` returns false when the press does not take effect on a disabled button. That probably holds, given the existing assertTrue around it, but it is worth checking. The rest of the checkout assertions stay as they are.